When a day-of-month or day-of-year reminder is asked for its next time just as it rings, a fraction of a second after its minute, it hands back the occurrence that is ringing now, carrying stray milliseconds, instead of the following one. The rule should give the next occurrence (a month or a year later), on the exact minute, so a reminder does not fire twice.

In Months.next the candidate starts from the later of now and like and takes now's hour and minute. Seconds are set to zero, but milliseconds are left over from the later of now and like. When like is 09:00 plus 500 ms, the candidate on day 10 is 09:00:00.500. The lookup `days.find { day <= it && dom >= it }` accepts day 10 because it only compares day numbers, so the same occurrence comes back, with half a second attached. The cause is twofold: the candidate is not snapped to the minute, and like's own day is accepted whether or not its time has already passed.

I zero MILLISECOND so every result sits on the minute. Then I accept like's own day only when the candidate's time is not before like, and later listed days always. I keep it as `>=`, so a like exactly on the minute still returns that day. Falling through to the next month is left to the existing path. Years needs the same two fixes: zero the milliseconds, check c2 against d2 before returning today, and make its loop skip today with `day>=i`. Tests should ask both rules at ring time plus 500 ms and expect 2026-04-10 09:00 and 2027-03-15 09:00.